Install tests of the splash screen's self-update cannot run reliably in the same JVM as other tests. Each Robolectric test gets its own external files directory, but the content URI built for the downloaded APK is resolved against roots remembered from an earlier test. The install test should see its own directory, wherever it runs in the suite.

Screen is a test helper that currently only runs the paused main looper until a condition holds. The new splash tests download an APK into the app's external Downloads directory and expect an ACTION_VIEW intent with a content URI ending in /guotai.apk. FileProvider caches the path strategy it builds per authority in a static map named sCache. Robolectric gives every test a fresh external files dir, so a second test that installs would reuse roots that point at an earlier test's directory. The URI would then resolve wrongly, or fail to resolve at all.

I add a static helper, forgetFileProviderRoots, which clears that map by reflection. The field is private and there is no public way to reset it. Tying the test to the field name is fragile if androidx changes it, but the failure would be loud, a NoSuchFieldException. SplashActivityTest calls this helper in setUp, before each test. It has to run before the activity first asks FileProvider for a URI.